The team creator screen hard-codes magic numbers for team type (5 for national, 1 for club) and for the default rating (30). They should refer to the shared definitions on the tournament Team model. Then the values can't drift from what the rest of the app uses, and the code explains itself.

Right now MyTeamCreatorFragment writes raw integers into MyTeam. The national-team toggle listener calls setType with 5 or 1, and a comment explains that 5 means national and 1 means club. The code that builds a new default team sets type 1 and rate 30. Nothing ties these literals to the meaning the tournament model gives them. If those values ever change, this screen would quietly save teams with the wrong type or rating.

I'll import com.dalravo.tournament.tournament.model.Team and use Team.NATIONAL, Team.CLUB and Team.RATE_DEFAULT instead. I still need to check that those constants exist on Team and hold exactly 5, 1 and 30, so behaviour stays the same. The existing comment over the listener can probably stay or be trimmed. Nothing else needs to change here. The default name "Team" and the color "#555555" stay as they are. A test should pin down that a freshly created team has type CLUB and rate RATE_DEFAULT, and that toggling the checkbox on sets NATIONAL and toggling it off sets CLUB.